The stream screen loses track of which addons' streams are already resolved at the debrid service, and of the full stream list for the picked addon (all streams when none is picked). Resolving should skip addons already handled, and the list should show the right streams.

The addon-stream loading in MetaDetailsRelatedLoader.loadAddonStreams expects two things on StreamScreenViewModel that it does not have. The first is the streams of the picked addon, or all streams when no addon is picked. The list shows only the first of these. The second is the set of addon names whose streams are already resolved at the debrid service. The view model has allStreams, which reads through uiState, and uiState also carries its own filteredStreams. So I add a plain mutable filteredStreams list and a loadedAddonNames set, both starting empty, for the loader to read and write between batches. Keeping them out of StreamScreenUiState probably spares recompositions for data that never renders directly.

Since addonStreams in the ui state now holds AddonStreams groups rather than a flat list, the loader keys resolved work by addon name. StreamKeys.keyOf gives each stream its own key. Both new fields have to be reset when the title or the picked addon changes, which I still need to check in the loader. A test should pin down two things. An addon that is already in loadedAddonNames is not resolved a second time. With no addon picked, filteredStreams holds every addon's streams.